The hand-written view binding classes in the presentation module still look up child views through our own `views.ViewFinder` helper. They do not even call it the same way: this calendar-notification binding uses `findViewById`, while others use `findChildViewById`. Both take the id first and the root second. I want every binding to use the standard AndroidX view-binding lookup instead. That way the classes stay consistent with each other, and the project stops depending on a private utility for something the library already provides.

Each binding must still report the same missing id and still leave optional views null.

Today `DialogCalendarNotificationBinding.bind` walks a labelled `missingId` block. It sets `id` to each required resource in turn and fetches the view with `ViewFinder.findViewById(id, rootView)`. When it gets null it breaks out, so that the first absent id is the one reported, as the comment in the block says. The typed fields are casts on the result: `ConstraintLayout`, `ImageView`, `TextView`, or a plain `View` for the dividers and for `view_info`, which is passed whole to `ViewInfoBinding.bind`.

The problem is not a crash. It is drift and an unnecessary dependency. Other bindings, such as the generic DNI dialog and the beneficiaries dialog, call `ViewFinder.findChildViewById`. This one and the vehicle-data one call `ViewFinder.findViewById`. From the binding code alone I can't tell whether the two helper methods behave the same. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it does exactly what a binding needs: it searches under the root and returns null when nothing is found. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath for this module already. I should still confirm that the dependency is declared for every module that holds these classes.

I could fix this inside `ViewFinder`, by unifying its two method names or making one delegate to the library. That would leave a local wrapper in place whose only job is to swap argument order. I'd rather call `ViewBindings.findChildViewById(rootView, id)` directly and swap the import. The change then stays mechanical: the argument order flips to root first, the cast and null check stay, and the `missingId` structure and lookup order are untouched. That keeps the first-missing-id reporting identical.

The edge case I care about is whether the library call behaves like the old one for these layouts. It should return null for an absent id, so `break missingId` still fires. It should return the found view for a present one, so the casts still throw `ClassCastException` when the type is wrong, as the comments in the vehicle-data and beneficiaries bindings describe. One thing to check is whether `ViewFinder.findViewById` ever matched the root view itself or searched differently. If the root carries one of these ids, results could differ. None of the ids looked up here look like root ids, but I'll check the layout XML. For the beneficiaries binding, the optional lookups must keep producing null rather than throwing.

The same swap has to happen in every binding that imports `views.ViewFinder`. That includes the generic DNI, vehicle-data and beneficiaries bindings, and probably more. After that I should search for remaining callers of `ViewFinder`. If none remain, it can probably be deleted in a follow-up, or in this change if nothing else uses it.

A test should inflate each affected layout and bind it, asserting that every required field is non-null. It should then bind against a root where one required id is missing and check that the reported name is the first missing one in lookup order. For the beneficiaries binding, it should drop an optional view and confirm that the field is null while binding still succeeds.